The data binding classes in the gravity databinding package get their default binding component from an opaque static field, `f_2.b`, imported from `e.m`. This applies to the non-deprecated `inflate` and `bind` entry points in DialogEnablePlatoFirstStepBinding and its sibling bindings. Nobody can tell from the name what that field holds or whether it matches the library's default. These bindings should use the standard data binding default component, so readers see it plainly and the classes no longer depend on the unclear `e.m` helper.

Right now the non-deprecated overloads in DialogEnablePlatoFirstStepBinding all forward to the component-taking variants and pass `f_2.b`. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments repeat that name, so what the component actually is stays unclear. The public data binding API already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll call that directly at each delegation site instead of hunting down and renaming whatever `f_2` is. The `e.m.f_2` import can then go, and `androidx.databinding.DataBindingUtil` gets imported. This probably only preserves behaviour if `f_2.b` is in fact the default component. I should confirm that before swapping, otherwise callers of these overloads would quietly change which component the binding sees. The component-taking overloads and the deprecated ones stay as they are.

The same pattern repeats across the package. ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding, ActivityAboutBinding, ActivityGroupChatCenterBinding and probably more all need the same edit, comments included, so none still mention `f_2.b`. Afterwards I'll search for any remaining `e.m.f_2` references. A useful test inflates and binds one of these layouts through the short overloads. It should check that the result matches what the explicit-component overload gives when passed `DataBindingUtil.getDefaultComponent()`.